The account optimiser gives wrong results when two requests arrive at the same moment. The configuration map and the basket key live in fields that every caller shares. While one request is still running, another request can replace them. A visitor with no basket cookie can then pick up another visitor's basket instead of being refused with AOP,201. A logged-in user's optimisers can also be judged against a map the visitor's request just loaded. Each call must work only with its own configuration, basket and session, however many requests overlap. Tests should prove this under real concurrency.

Today `getOptimisations` calls `getAccountOptimiserConfig()`, which loads the configuration on every call and stores it in a static `configMap`. A static `basketKey` sits beside it. `checkBasket`, `sequentialProcessor` and `workManagerThreadProcessor` read those statics instead of taking the values as arguments. The comment says entries are put into the map during the call, probably session-related values that the optimisers read later. So the map is per-request state held in a process-wide slot. The existing test `aCallWithoutABasketCookieDoesNotReadTheBasketOfAnEarlierCall` covers the sequential case. It says nothing about two calls that overlap.

The cause is plain shared mutable state. Request A loads the map and starts looking for its basket cookie. Request B then replaces `configMap` and possibly sets `basketKey`. Request A carries on and reads B's values. For a visitor without a cookie, that means finding a basket that isn't theirs. For a logged-in user, the optimisers probably see the entries B put into the map rather than A's own, so the result is judged for the wrong session.

The fix I want is to make `configMap` a local in `getOptimisations`, returned by `getAccountOptimiserConfig()`. It then gets passed explicitly into `checkBasket`, `sequentialProcessor` and `workManagerThreadProcessor`, and `basketKey` is dropped as a field entirely. The code suggests two alternatives. Synchronising `getOptimisations` would serialise every optimiser call and throw away the point of the work manager. A ThreadLocal looks tempting, but `workManagerThreadProcessor` hands optimisers to commonj Work items that run on other threads, so a ThreadLocal would not reach them. Passing the map as a parameter is the only choice that follows the data to wherever it is used. Every call site of these helpers has to change, including the fallback inside `workManagerThreadProcessor` that drops to `sequentialProcessor`. Anything further down that still reads the old field needs a look, because once the field is gone it should simply fail to compile.

Timing-based concurrency tests are flaky, so I will force the interleaving instead. The mocked `isCookieExists` gets an answer that, on first use, starts a second request on its own thread and joins it before returning false. The second request then runs to completion in the middle of the first, exactly at the point where the basket is looked up. Guarding on `Thread.State.NEW` keeps it to one start even if the cookie is checked more than once. The other thread's exceptions are swallowed, because only the first request's outcome is judged.

There are two tests to pin down. In the first, a cookieless visitor's call overlaps a call from a visitor whose cookie names a real basket. The first visitor must still be refused with AOP,201. In the second, a logged-in user with account "AC-1" has a red sharer lacking its router, plus a pending-order entry and an active contact. A cookieless visitor's call runs in the middle of that user's call. The user must still get exactly one optimisation, targeting "Red Unlimited".

To keep the tests readable, I will pull the basket-creating setup into a helper that builds the visitor with a basket. I will also pull the repeated try/fail/assert-AOP,201 block into a refusal assertion. The earlier-call test then shrinks to two lines and `noAccountAndNoBasketIsRefused` becomes a one-liner, and the concurrent test reuses the same pieces.